The paging-load lambdas in app.request cast their two arguments to app.paging EventTracker and FallbackEventTracker. The paging code actually hands them androidx PageKeyedDataSource load callbacks, so every invocation fails the cast. The loaders should accept the real callbacks so that page loads start.

Today RenvoNixSyncTask.invoke casts its first argument to EventTracker and its second to FallbackEventTracker, and its comment says anything else fails the cast. Its siblings ProductLoadLambda, StartFetchLambda, RetryFetchLambda, LoadPageLambda, LaunchGuardedJob and ConditionalJobLauncher do the same. loadVideoListCoroutine also takes these two tracker types. The objects that reach these lambdas are really PageKeyedDataSource.LoadInitialCallback and LoadCallback, so the cast throws before the once-only guard runs.

I will switch the imports and both casts to LoadInitialCallback and LoadCallback. I keep the local names eventTracker and fallbackEventTracker so the rest of invoke stays as it is. Making the lambdas cast-free with Object parameters is an option, but the typed values are passed on to the loader, so concrete types are better. The Kotlin signature takes LoadInitialCallback<Long, Any> and LoadCallback<Long, Any>. I still need to check that the key type really is Long. A test should call invoke with real callback instances. It should confirm there is no ClassCastException, that the job launches once, and that with state -1 it does not launch.